The presenter members injectors name their static setters inconsistently. FollowPresenter's error handler setter carries an "Rx" prefix, and MePresenter's setters carry an "M" prefix copied from field names. The setter names should match across presenters so factories read alike and new presenters follow one convention.

FollowPresenterFactory.get() builds the presenter from model and view. It then calls static setters on FollowPresenterMembersInjector, and the first is injectRxErrorHandler. The next three are already injectApplication, injectImageLoader and injectAppManager. MePresenterMembersInjector uses injectMApplication, injectMErrorHandler and similar names, derived from its prefixed fields. The new TextInputPresenter injector uses the plain names injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The cleanest target is those plain names, and the setter for the error handler is the only one in this factory that differs. The injector's field names could be mirrored instead, but that would tie method names to each presenter's field naming, which is exactly what produced the drift.

The change here is a single call-site rename. The argument and the order of calls stay as they are. FollowPresenterMembersInjector must rename its method to injectErrorHandler in the same change, or this stops compiling. I still need to search for other callers of injectRxErrorHandler and the old MePresenter names, for example MePresenterFactory. A test should build the presenter through the factory and check that the error handler field ends up set.